The loudness logger code has naming slips and needless clutter. One interface parameter is misspelled as "sartstopInfo", and the int overload of setRelativeGating goes through a throwaway local. Clean these up so the code reads clearly, with no change in behaviour.

In the message-handler interface nested in LoudnessLoggerFeature, createSetControlMessage takes a DeviceState under the name "sartstopInfo". That is a misspelling, and it also suggests the argument only carries start/stop data, when it is the state the device should move to. I am renaming it newState. In Java the name of an interface parameter does not bind implementers, so classes that implement it still compile unchanged. Their own parameter names are probably worth a look for consistency, though.

setRelativeGating(int) puts String.valueOf(gating) into a local and then passes it to the String overload. I am inlining that call. The same conversion still goes to the same overload, so nothing else changes. This belongs with the wider tidy-up: fixing the HEADE_ constant name, swapping magic opcodes for named constants, and correcting mode to modeIndex in getMeterMode. Since behaviour stays the same, the tests to keep are that the project compiles and that the existing checks on relative gating still pass.